In the library's list layout, dragging a finger over the book list does not scroll it. With more books than fit on the screen, the ones further down cannot be reached by touch. The list should scroll when dragged, as any list would, so that every book in the library can be reached. Lists shown inside dialogs should keep scrolling as well. A test should drive a real drag through the window, the way a user's finger does, and show that a book that starts off screen comes into view.

Our LinearLayoutManager subclass sets scrollEnabled from the constructor's flags argument: scrolling is on only when (flags & 8) == 0, and the comment says flags 8 or 12 turn it off. That reading is wrong. flags is the mask of defaulted arguments, so bit 8 being set means the scroll argument was left at its default, and that default is on. The book list probably passes 14, which has bit 8 set. The current check therefore turns scrolling off for exactly the caller that asked for the default. The lists inside dialogs pass 6. Bit 8 is clear there because they supplied their own value, and that value is also on.

Inverting the bit test would not fix this. For the callers passing 6, this constructor never receives the value they supplied, so it has nothing to read. Every caller wants scrolling on, so I set scrollEnabled to true and rewrite the comment to say what the mask means. If a caller ever needs scrolling off, it will need a real parameter rather than a guess made from the mask.

The test uses the fixture library plus twenty extra books, "Zeta 10" to "Zeta 29". It switches to list layout through the setLayoutOptions context item and the listButton, waits for loading, and asserts that "Zeta 29" is not yet visible. It then drags up to twenty times, stopping early once the book appears, and asserts that it is visible. Each drag goes through Activity.dispatchTouchEvent: a down at 90% of the view's height, ten moves, and an up at 10%. It checks isShown first so that it never drags a hidden view. Calling scrollBy directly would skip the touch path that scrollEnabled gates, so it would not catch this bug.